Many Robolectric tests log a tenant in by repeating the same block. Each one creates a server session and writes the refresh token, the device token, their expiry times, the login flag and the login identifier into the "git_stories" preferences. The copies drift and are tedious to keep in sync. Tests should be able to sign a user in with one shared step on the stub server rule.

Right now codeOfAContractLeadsToItsPhone calls stub.server.store.newSession for the tenant. It then commits six keys to the "git_stories" SharedPreferences: refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier set to key_login_as_seeker. The settings, phone-number, email, profile, listing, onboarding and mamipoin tests copy the same block. Some are chained on fewer lines, but the keys are identical. If the app ever renames a key, every test has to be patched by hand.

I'll put a signIn(user) helper on StubServerRule that creates the session, writes those preferences with commit, and returns the session, since EmailEditActivityTest still uses it. Then each call site becomes one line and the now-unused Context import goes. The helper must keep the seeker identifier and the synchronous commit so activities see the login at setup. No test behaviour should change: this test should still find contract 802's phone for a logged-in tenant.